In the address-editing screen, the field that holds the latest location accuracy is misspelled as "Accracy". This makes the code harder to search and read. It should be spelled correctly, and the screen's behaviour must stay exactly the same.

ModifyAddressActivity declares a private float, mCurrentAccracy, and sets it from location.getRadius() in the location callback. The comment at that spot says the stored value feeds nothing shown there, and that only the accuracy passed into locData affects the map. So the name is purely cosmetic. Because the field is private, any references to it are limited to this class. I rename it to mCurrentAccuracy at the declaration and at the assignment, and then check the rest of the class for any other uses I need to update so that it still compiles.

I also consider deleting the field, since nothing shown appears to read it. I keep it, because this task is only about the misspelling, and removing the field would need its own check of the rest of the class. No behaviour changes. The assignment order around setMyLocationData and the lng/lat updates stays as it is. No test is needed beyond confirming that the class compiles.